The marker interface for feed cards whose viewable impressions count as ad (GAM) impressions is called CardModel3. The name says nothing about what it means, so anyone reading the feed fragment's impression tracking, or a card class that implements it, has to look up the interface to learn why some cards are treated as ads. The interface should carry a name that says it marks GAM ad cards. Tracking behaviour must stay exactly as it is.

Right now CardsFeedFragment checks the card model against CardModel3 in two places. In trackViewableImpression, a non-header holder whose model is a CardModel3 sends the "GAM" / "Viewable Impression" event on every call. Every other card is sent only once per tagId, using viewableImpressionIds. In updateImpressions, the OnePixel impression type casts the model to CardModel3 and, if it has a dfpModel, records the native ad impression and calls trackGamImpression. The interface itself is empty apart from extending DfpCardModel. Its doc comment already says it is the GAM marker, but the name hides that.

I'm renaming it to GamCardModel. I won't add a new interface next to the old one, because a deprecated alias would leave two types that code could check, and an `is` test against only one of them could quietly miss cards. I'll rename it everywhere in one step. That means the interface declaration, the CardChartModel and VideoAdCard implementations, and in this fragment the import, both type checks and the two KDoc comments that name the type. Other references to CardModel3 in the project probably exist too, such as other adapters, tests or proguard/keep rules that match the name as a string. I need to search for them, because the compiler won't flag a string reference.

Behaviour should not change at all, since this only renames a type. A test should pin down that a GamCardModel holder triggers the GAM viewable-impression event on every call, while other cards fire only once per tagId. It should also check that OnePixel calls recordImpression only for GamCardModel cards that have a non-null dfpModel. Header holders should still never be tracked.